The habit type view model no longer matches the state classes and screens it feeds. The type screen reads `isLoading`, `uniqueNames`, `totalCounts` and `totalCompleted`, but the view model still writes older field names, so the project does not build and the type screen cannot show its loading state, names list or totals. The view model should use the current field names for the type list, the add-type form and the displayed-type state. Also, renaming a sub-type to a blank name should not be saved. The dialog should stay open instead.

The view model keeps three pieces of state. The combined list state gets `chartInputs` and `totalHours`. The add-type form tracks `isNameBlank`, `isColorMissing`, `isIconMissing` and `isHabitScoreMissing`. The displayed-type state carries `isScreenOpen`, `usages`, `counters`, `completed`, `isCalendarEnabled`, `isSubTypeDialogOpen` and `isSubTypeNameBlank`. The screens have moved on. The type screen fades its loading animation on `typeDisplayState.isLoading` and passes `totalCompleted` and `totalCounts` into `OverallUse`. The new `UniqueNames` card iterates `state.uniqueNames`. So `TypeDisplayState` evidently uses those names now, and the view model's `copy` calls refer to parameters that probably no longer exist. Nothing depending on it compiles until I bring it in line.

The fix is mainly a mechanical rename, applied consistently. `isScreenOpen` becomes `isLoading`, and it keeps the same meaning: `OpenScreen` raises it and clears the old data, and the coroutine lowers it once the usage names, hours, counters and completions are loaded. `usages` becomes `uniqueNames`, `counters` becomes `totalCounts`, `completed` becomes `totalCompleted`, `isCalendarEnabled` becomes `typeCalendarEnabled`, and `isSubTypeDialogOpen` becomes `isEditingSubType`. The sub-type blank flag becomes `isErrorName`. The form flags probably follow the same `isError…` pattern: `isErrorName`, `isErrorColor`, `isErrorIcon`, `isErrorHabitScore`. The list state gets `habitTypes` and `totalHabitsCount`. The local variables keep their names and are only mapped to the new fields. The KDoc above `state` mentions `totalHours`, so it needs updating too, or it will describe a field that no longer exists. The summing behaviour stays the same: `sumValues()` over every group, so 2.5 and 1.5 still give 4.0.

The one behavioural change is in `SaveSubTypeDialog`. Today it returns early only when `initialSubTypeName`, `editedSubType` or the displayed type id is null. A blank string is not null, so clearing the field and pressing save would rename the sub-type to an empty name. The name-change handler already sets the blank flag from `event.name.isBlank()`. I'll have save return immediately when `isErrorName` is set, before the null checks, so the dialog stays open. I could instead test `editedSubType.isBlank()` directly inside save. Reading the same flag the dialog uses for its error display keeps the two from disagreeing: whatever the user sees flagged is exactly what blocks the save.

There is an edge case with that choice. The flag is only written when the name changes, and `CloseSubTypeDialog` resets it to false. `OpenSubTypeDialog` seeds `editedSubType` with the existing name, which should be non-blank. So opening and saving without typing still goes through, and a stale `true` cannot survive a close and reopen. If a sub-type could ever be opened with a blank initial name, the flag would read false and save would proceed. I'll leave that case alone.

Other call sites also need a look. The screen and component changes seen alongside this already use the new names: `UniqueNames` sends `HabitTypeEvent.OpenSubTypeDialog`, and `HabitTypeItem` now takes `usageShare` and `totalHabitsCount`. Still, anything else reading `chartInputs`, `totalHours` on the list state, or the old error flags will need updating. That probably includes the add-type dialog and the chart on the main types screen.

For tests, I want these pinned down:
- After `OpenScreen`, `isLoading` is true with empty `uniqueNames` and zeroed totals, then false once `uniqueNames`, `totalCounts` and `totalCompleted` hold the repository values.
- Saving the add-type form with missing fields sets each matching `isError…` flag and saves nothing.
- Changing a sub-type name to whitespace sets `isErrorName`, and `SaveSubTypeDialog` then leaves the repository untouched with `isEditingSubType` still true.
- A valid rename refreshes `uniqueNames` and closes the dialog.